When a user types a backup phone number on the add/edit address screen, it never reaches the server: the save request carries the main contact phone but not the alternate one. The alternate number should be saved with the address so deliveries have a fallback contact.

Today AddOrUpdateAdressActivity fills addOrUpdateAdressReauestBodyBean with the contact phone, the default flag, the operation type and the province/city/district. It never sets the alternate phone, even though the form has a reservephoneEd field and the activity appears to read it into alternateContactPhone. So whatever the user types there is dropped. The fix is to set alternateContactPhone on the request bean next to the other fields. The bean probably needs a setter, and the field's serialized name has to match alternateContactPhone; that still needs a check. I also need to check what an empty field sends, since many users will leave it blank.

For the test, AddressJobTest already fills the form, marks it as default, saves, and checks the captured request's province, district and defaultAdress. I'll have it type 13700000000 into reservephoneEd and assert that saved.get("alternateContactPhone") returns that value. That checks both the wiring and the key name.